DownloadService still reaches the shared download-state object through `DownloadStateManager.INSTANCE`, but the shared object now lives in the static `instance` field. The service should use that same object so message and progress broadcasts share one lock and queue with the rest of the offline code.

Both `handleMessage` and `updateProgress` get the manager from `DownloadStateManager.INSTANCE`. `handleMessage` then synchronizes on it, so the repeated-id check and the broadcast run under one lock. The class that holds the queue and `sendBroadcast` exposes its shared object as `public static DownloadStateManager instance`. `DownloadMessageHandler` locks that object when it clears `messageQueue`, and `sendBroadcast` is a synchronized instance method on it. If the service used anything other than that exact object, the "shared manager lock" promised by the comment would not hold. Probably the reference does not even compile as it stands.

I could add an `INSTANCE` alias next to `instance`. I would rather not, because two public statics could drift apart and give two different lock objects. So I point both methods at `instance` and change nothing else in them. `sendBroadcast` now takes varargs, so existing callers that pass an `int[]` should still compile, but every caller still needs a look. A test should check that the service and `DownloadMessageHandler` lock the same object. It should also check that a repeated id in `handleMessage` and a repeated current byte count in `updateProgress` are still suppressed, and that a change in total alone does not count as a new value.